The home page lists many casino tables, forms and fantasy screens, but only a few of them open anything when tapped. The rest are dead. Every tagged entry in the casino list should open its game screen with the right game type and title. Users, and the screen tests that drive the app from the home page, both rely on this.

Today HomepageActivity wires a few entries by hand: worli opens GameActivity with its own string resource, and the video tile opens GameVideoActivity with "vip". The other rows in the home_casino_entries container have no click listener. Adding one hand-written listener per row would repeat the same call many times. Each row probably already carries its game type as its view tag, so I can walk the container's children and give every tagged row a listener. That listener starts GameActivity.intent with the tag as the type and the row's visible text as the title.

The loop assumes every child is a TextView, so the layout probably needs a look to make sure that holds. Untagged children are skipped. I keep the existing explicit listeners as they are. A test should open the home screen, find a row with findViewWithTag, click it, and check that the started intent builds a GameActivity showing the matching fragment.